The shared logging helper class `h_2` and its methods `q`, `r`, `s` and `o` have names that say nothing about what they do. Call sites across fragments, managers and view models are hard to read and review. The helper and its methods should get descriptive names, and the way logging behaves should not change.

Right now most call sites log through `h_2.q(prefix, number, tag)`, plus `r` for string values and `o`/`s` to build a StringBuilder and then append to it and log. In this fragment, `onCompleted` calls `h_2.q` twice with "onCompleted subscriptionKey: " and `response.getApiKey()`: once inside the key-27 display-lines branch and once after the `when`. The only trouble is naming. Readers have to open the helper to see that `q` logs a labelled number. I'm renaming the class to `LogMessages`, `q` to `logNumber`, `r` to `logValue`, `o` to `builderOf` and `s` to `appendAndLog`, and keeping the package and the signatures so that only the identifiers move.

Since this is a pure rename, every import and every fully qualified reference (`androidx.appcompat.widget.h_2.q(...)`) has to change together. Any call site I miss will fail to compile, so the build itself confirms I caught them all. Argument order and the existing tags stay untouched. I still need to grep the whole project for leftover `h_2` uses, including Kotlin files. No behavioural test applies. A successful compile plus the existing tests is enough.